Deleting an empty group from the device list only drops it locally. The server still holds the group, so it comes back on the next pull-to-refresh. Deleting should remove the group on the server, confirm with a toast, and keep it gone after a reload.

Today `deleteGroup` in `DeviceListFragment` only calls `DeviceManage.rmDevice(item)` inside `rxLifeScope.launch`. No request reaches the server, so the group still exists there and reappears when the list reloads. The comment says the callback layout matches the unbind path in `deleteDevice`, so I follow that order inside the launch block. First I await `repository.toDeleteGroup(item.deviceId!!)`, then show the `device_list_fragment_text1` toast, call `item.unbind()`, drop the group from the locally stored group list with `rmDeviceFromGroupListInLocal`, and finally call `DeviceManage.rmDevice`.

Putting the server call first means a failed request throws into the existing error callback, which toasts the error. In that case no local state is touched, and the list is still rebuilt. The Mivirix fragment needs a matching fix with a loading indicator. The test should check three things: the server's groups become empty, the success toast text appears, and after a pull-to-refresh a newly added device shows while "Bedroom" does not.